The sorting selector's XML attribute for its initial sort order uses a generic, unprefixed name. This can collide with an attribute of the same name declared elsewhere, from another library or from the host app, and break resource merging. The attribute should carry the library's "cci" prefix so it stays unambiguous. Layouts will then set it as cciDefaultSortOrder.

Today CCISortingSelector reads its initial state from R.styleable.CCISortingSelector_defaultSortOrder. Index 0 means ascending, 1 means descending, and anything else, including the default 2, means none. The attribute name is generic. When two styleables declare an attr with the same name but different formats, aapt rejects the duplicate, so apps that pull in this view alongside other code can fail to build. Prefixing the name with "cci" matches the library's naming and avoids the clash. I leave ascDrawable and descDrawable alone for now.

The rename belongs in the attrs XML. Every layout that sets the old name needs updating too. Stale uses would probably fail to build as unknown attributes, but I still need to search the project to be sure. The fallback value of 2 and how each index is handled stay the same. A test should inflate the view with cciDefaultSortOrder set to 0 and 1 and check the selected state, and with the attribute omitted check that no sort is selected.